In the live-room goods list, each item's original price (tvLastPrice) is shown underlined, so it reads like a link or a second price. It should be crossed out, so shoppers see at a glance that it is the old price and the real price replaces it.

In GoodsListAdapter, each LiveShopBean row fills tvRealPrice with the real price and tvLastPrice with getGood_price(), both with a ¥ prefix. It then decorates tvLastPrice's paint with Paint.UNDERLINE_TEXT_FLAG, which underlines the old price. The fix is to use the strike-through flag instead. setFlags replaces the whole flag set rather than adding to it, so I include ANTI_ALIAS_FLAG in the same call. The setAntiAlias(true) call right after still works and stays as it is. I keep calling setFlags rather than OR-ing onto getPaintFlags(). Because every row sets the flags to the same fixed value, recycled views cannot carry over leftover state.

Prices stay unformatted, as the existing comment says. A check should confirm that tvLastPrice's paint flags include STRIKE_THRU_TEXT_FLAG and no longer include UNDERLINE_TEXT_FLAG after binding, including for recycled rows.